When the link to extra content is off, the menu test reaches the menu through a helper and never looks at the splash screen. It should also confirm that the splash offers nothing then: pressing select leaves the splash up and the same MIDlet running.

At the moment the no-link part of the test starts the MIDlet, checks that extraContentEnabled is false and calls toMenu(), which probably just walks past the splash. After that it only checks that down from About reaches Exit (petSelection 5). That means a splash that reacts to SELECT without the link, say by launching something or swapping the display, would go unnoticed. I'll spell the route out step by step: wait for SoundPromptCanvas and cancel it, wait for IntroScreen and press FIRE, then wait for SplashScreen. At the splash, SELECT should do nothing.

To check that, I'll assert that current() is still that same splash Displayable and that MIDletBridge.getCurrentMIDlet() is still pet. After that, CANCEL should bring up MenuCanvas, and the existing navigation check carries on from there. The timeouts are the same ones used elsewhere (5000 for the sound prompt, 2000 for the other screens). Since I'm no longer calling toMenu() here, the comment needs rewording to say the splash offers nothing.